The main screen references the support library through short, unclear names: it extends a class called `c` and checks and requests permissions through calls like `android.support.v4.a.a_2.a` and `android.support.v4.app.a.a`. These names are hard to read, probably do not match the library's documented API, and make the code fragile to build and maintain. The main activity should use the standard, recognisable support-library classes and methods for its base class and its permission check and request. Behaviour must stay exactly the same: the camera/storage prompt for the front-picture option and the storage prompt before opening the gallery.

Right now `MainActivity` extends `c`, imported from `android.support.v7.app`. In three places it checks permissions with `android.support.v4.a.a_2.a(...)` and requests them with `android.support.v4.app.a.a(...)`. From the arguments and the comparison with `PackageManager.PERMISSION_GRANTED`, it is clear what these do: the base class is the app-compat activity, the first call is a self-permission check, and the second is a runtime permission request. The names themselves tell a reader nothing, and they probably do not match the published support library surface, so building against it is at risk.

The fix is a straight rename to the documented equivalents. The base class becomes `AppCompatActivity`, the check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. Their signatures line up with how the code already calls them. The check takes a context and a permission string and returns an int. The request takes an activity, a `String[]` of permissions and an int request code. No argument or condition needs to change.

I am keeping the permission calls fully qualified inline instead of adding imports for `ContextCompat` and `ActivityCompat`. That keeps the edit in the same shape as the existing lines and easy to review. Adding imports would be tidier, but it is a separate cleanup. The one import that is there now, for `c`, just becomes `AppCompatActivity`. I am also leaving the existing mix of `Manifest.permission.CAMERA` and `android.Manifest.permission.CAMERA` alone, since both resolve to the same constant.

The three sites have to keep their logic exactly. In the checkbox change listener, when the box becomes checked and either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, both permissions are requested together with request code 1. The same check runs once after listeners are attached, for a checked state restored from earlier, again with code 1. The gallery button asks only for WRITE_EXTERNAL_STORAGE with code 2 and otherwise calls `openScareGallery()` directly. `onRequestPermissionsResult` branches on codes 1 and 2, so those numbers must not move. With `AppCompatActivity` as the base, that callback override should still line up, but it is worth a look that its signature and any other overridden methods still compile against the new base class.

This is not confined to this file. `ScareGalleryActivity` extends the same `c` and uses short names on `ViewPager` and `AlertDialog.Builder`, so it needs the same treatment. So does `ScareActivity`'s storage check and its ad request builder. Other files may use these short names too, and a project-wide search for `android.support.v4.a.` and `android.support.v7.app.c` is worthwhile before calling this done.

For testing, the key point is that the permission flow does not change. On a device with nothing granted, checking the front-picture box should show a single prompt for camera and storage. Relaunching with the box already checked should prompt again. Tapping the gallery button without storage should prompt for storage and then open the gallery once it is granted. With storage already granted, the tap should go straight to the gallery with no prompt. A build against the standard support library is the first check, since the main risk here is compilation.